On the WiFi rental day/quantity selection screen, the total price value sent when adding to the cart is sometimes wrong. Multiplying the unit price by the count gives float artifacts, such as a long string of trailing digits instead of a clean amount. The figure shown to the user looks fine, but the raw value passed along does not. The submitted total should be the exact decimal product of unit price and count. Separately, when the add-to-cart response cannot be parsed, the failure is silent, and the user should get a short message.

Today, `total_price1` is built as `String.valueOf(dayNum*price)`, where `price` is a float parsed with `Float.valueOf` from the package's price string. Float multiplication is binary, so prices like 0.1-style decimals multiplied by a count come out as values with tiny errors, and `String.valueOf` prints them all. The display string `total_price` goes through `nf.format`, which hides the problem on screen. `total_price1` has no such rounding, and it is presumably the one submitted to the cart request. This same expression appears in four places: the package item-click handler, the initial package load callback, and the `down_adult`/`add_adult` click cases.

I'll put the computation in one private helper taking the count and use it at all four sites. Inside it I use `BigDecimal`, built from `Float.toString(price)` rather than `new BigDecimal(price)`. The double/float constructor would carry the exact binary expansion, which is the very noise I'm removing. `Float.toString` gives the shortest decimal that round-trips, which should match the original price text for typical values. Multiplying by `BigDecimal.valueOf(num)` is exact. I output with `toPlainString` so large or small values never switch to scientific notation. Parsing `list.get(...).getPrice()` straight into a BigDecimal would be cleaner still, but `price` is already a float field used for the display math. Keeping the helper on that field changes less. The displayed `total_price` keeps its `nf.format(dayNum*price)` path untouched.

Edge cases: scale follows the price, so "12.5" times 3 gives "37.5" and "10" times 2 gives "20.0", without a forced two-decimal scale. That probably suits the server, but it still needs a look. If `price` were NaN or infinite, `new BigDecimal` would throw. The old code would instead have produced "NaN", so that is a behavior change, though unlikely with real price strings. A count of zero yields zero at the price's scale, such as "0.0".

I'll also add a short toast via `BusinessUtil.toastShort` with the exception text in the JSONException catch of the add-to-cart response, so parse failures aren't invisible. A test should pin the helper's output for a price like 0.1 across several counts, e.g. 3 giving "0.3" and not "0.3000000x", and check that integer prices print without exponent notation.